The list screen's bottom-bar content class, along with the other composable lambdas and callbacks on that screen, is built on unclear single-letter interfaces. It implements v3.f_2 with a method d, casts its actions to v3.a_2, null-checks through w3.k_2.e and returns w_2.a. That makes it hard to read, hard to call from Kotlin, and out of step with the standard library. These classes should use the standard Kotlin function types, null-check helper and Unit value, so the code reads and interoperates like ordinary Kotlin. Behaviour, including button enablement and composer slot order, must not change.

BottomBarContent is a three-argument composable lambda. It takes the BottomAppBar receiver, the composer and the changed flags, and it emits three action buttons through s0_2.e. Each button is enabled while checkedState is non-empty. Today the class implements v3.f_2, and its entry point is a method named d. It null-checks the receiver with w3.k_2.e, casts the dialog and view-model actions to v3.a_2, and returns w_2.a. The third button already casts to kotlin.jvm.functions.Function0. So the file mixes the two vocabularies, and the unclear interfaces are the odd ones out. Judging by how they are used, v3.f_2 is probably a three-argument function type, v3.a_2 a no-argument one, w3.k_2.e a parameter null-check, and w_2.a the unit value.

I'm moving the class onto Function3 and renaming d to invoke, the name Function3 requires. The receiver check goes through Intrinsics.checkNotNullParameter, which keeps the same message argument. Both action casts become Function0, and the method returns Unit.INSTANCE. I'm not writing a Kotlin-facing adapter that wraps v3.f_2, because that would keep both vocabularies alive. Passing these objects where the standard types are expected only works if the classes implement those types directly.

None of this works in isolation. s0_2.e and whatever invokes this class must accept and call Function0 and Function3 values, so those signatures still need a look. The same conversion has to happen at the same time in the classes these actions come from. ListContent moves to Function3, DialogAction to Function0 with invoke, and ListCallbacks to Function1 with invoke. Otherwise a cast from, say, D3.j_2 to Function0 fails at runtime with ClassCastException. D3.j_2 and whatever class builds contextAction also need checking, to confirm they implement Function0. Every place that called d, b or i must be renamed.

The logic has to stay exactly as it is. That covers the skip test on intValue & 17 != 16, the non-short-circuit | across the composer's g calls that keeps slot order stable, the remember-style H/d0 caching, and the 196614/196608 flag arguments. A test should render the bottom bar with an empty and a non-empty checkedState and check that all three buttons follow checkedState, not itemsState. It should also check that clicking each button reaches its action without a cast failure, and that invoking the lambda returns Unit.INSTANCE.